The shared complaint/order view model keeps the selected order's id in a field called endTime, next to startTime. Every list, detail, complaint and arrival screen reads it as an order id, so the name misleads readers. The id should be stored and read under a name that says what it is, with behaviour unchanged.

In this listener, both the type-1 complaint branch and the refund-evidence branch take the order id from viewModel.endTime and pass it, with fragment.remark and the pictures, to the service. Elsewhere, the list click listeners write the tapped order's getId() into that same field before navigating. The detail fragments load their order from it. The arrival listener sends it to completeLineShip and completeWholeShip. So the field has nothing to do with time. It sits beside startTime, and the view model's doc comment calls both "bounds," which makes it easy to read as a time value. The fix I want is a plain rename of the @JvmField in ComplaintViewModel to orderId, not a second field added alongside it. With a second field, writers and readers could drift apart.

Because the field is a public @JvmField read from Java and Kotlin alike, I have to update every writer and reader in one go. That covers both branches here, the arrival listener, the order list listeners, OrderFragment's toDetail path, both detail fragments and OrdersScreenTest. OrderFragment copies startTime into the id, which still deserves a look. The startTime field and the "bounds" comment keep their current names and wording. A test should set orderId on the graph-scoped model and check that the detail screen and the submit calls receive that exact id.